Several fragments and formatters that look up translated labels in LanguageCache carry dead locals. These are unused LanguageCache.INSTANCE references, plus a cast of the load result to a List that is never read. They clutter the code and trigger unused-variable warnings. Remove them with no change in behaviour.

In onTermsAction, the code assigns LanguageCache.INSTANCE to languageCache and later to languageCache2, but every access goes through the static LanguageCache.labelMap. Inside the empty-cache branch, after the executor wait and exception handling, result is cast to a List named languages that nothing reads. All three locals are dead. The same pattern appears in LevelPayFragment, AutoPayFragment, PaymentDetailsFragment, LevelPayChartFormatter, CurrentBillFragment, BudgetMyBillFragment, PreLoginPaymentsFragment and PaymentClickListener, so I clean all of them together.

I delete the locals rather than rewriting the lookups to go through the instance, because the static field access is already what runs. The load, the blocking wait, the logging of failures and the fallback to the resource string when the label is null or empty stay as they are. I still need to check whether the List and LanguageCache imports remain used in each file afterwards. No test should see any difference, and the terms title should resolve exactly as before.